The UDP socket listener module is hard to read and maintain. Several local variables have unclear names, such as a bare `i` holding the job count, a long generic name for the array of database message descriptors, and numbered exception names in empty catch blocks. Two magic numbers are buried inline: the default queue length and the receive buffer size. I want these names and values to say what they mean, matching the same cleanup in the TCP listener. Runtime behaviour must stay exactly the same: same defaults, same buffer size, same recovery and takeover logic.

Today the listener's setup falls back to a literal 50 when `maxQueueLength` is 0. The receive loop allocates a fresh `new byte[4096]` for every `DatagramPacket`. Both numbers are configuration-like values sitting inline with nothing to explain them. In the same loop, the job-count throttle reads `getLocalJobCount()` into a variable called `i` and compares it with `wf_max_work_lenght` (1024). With a name like `i` in a block this busy, a reader easily takes it for a loop index.

Message recovery and takeover both pull an array of `DatabaseMessagesDescriptor` into `arrayOfDatabaseMessagesDescriptor`, then index through it to build a hash and start a job for each entry. The name is accurate but so long that the loop bodies are hard to scan. The catch blocks are named `localInterruptedException` and `localException3`, and their names say nothing. Those blocks are empty, so a short conventional name is enough.

My plan is to introduce two class-level constants, `DEFAULT_QUEUE_LENGTH` and `BUFFER_SIZE`, and use them at those two sites. Their values have to stay 50 and 4096, or the change alters behaviour. I could make them configurable module properties instead, but that is a feature rather than a cleanup. It would need configuration plumbing and documentation, and it risks changing defaults for existing deployments. A constant keeps the meaning visible and still leaves that option open for later. I am deliberately leaving the 1024 `wf_max_work_lenght` local as it is, misspelling included. Touching it is a separate change, and I want this one to stay strictly behaviour-neutral.

For the renames I use `currentJobCount`, `descriptors` in both the recovery and takeover methods, `ie` for interrupted exceptions and `e` for the generic exception in the file-close finally path. These match the names the TCP listener module is getting in the same pass, so the two listeners read alike. One thing I have to check is Java's rule that a catch parameter cannot reuse the name of a local variable or parameter still in scope. I need to confirm that no enclosing `e` or `ie` exists in the method that closes `saveMessageFile`, nor in the takeover method's wait block. If there is one, the code won't compile and I'd pick another name. The loop index `i` in the descriptor loops can stay, since there it really is an index.

The edge cases are about keeping behaviour the same. The queue-length default still applies only when the configured value is exactly 0. The thread-count default of 3 stays inline for now. The buffer is still allocated per receive, so datagrams longer than `BUFFER_SIZE` are truncated exactly as before. The null check on `descriptors` and the log line reporting how many messages were recovered must keep the same text and the same null guard. The takeover path must still commit before iterating. The renames touch nothing else, but it's easy to miss one use site, so the compiler is my first line of defence.

A test should pin down that behaviour is unchanged. A module configured with a queue length of 0 should end up with 50. A received packet's backing buffer should have length 4096. Recovery over a stubbed set of descriptors should start one job per descriptor and log the recovered count. Running whatever listener tests already exist before and after the change, and getting identical results, is the main check.